The dimension member export has two problems. First, exporting from a model with no currencies fails, because building the currency-scale text assumes there is at least one entry. Second, when a consolidation scheme is chosen, the export picks up schemes whose long number merely starts with the chosen scheme's long number, even when they are not its descendants. The export should work for currency-less models and include exactly the chosen scheme and the schemes under it.

In the currency-scale step, each key's StringBuilder is filled with comma-terminated entries. Then builder.substring(0, builder.length() - 1) drops the trailing comma. With no currencies the builder is empty, so the end index is -1 and substring throws. The simplest fix is to guard the put with builder.length() > 0 and store nothing for that key. I still need to check how readers of idCurrencyScaleMap cope with a missing key. They probably get null where they used to get a string, so the callers need a look.

For the scheme filter, the code queries bcm_cslscheme with longnumber "like" the root's long number plus '%'. That is a plain text prefix, so a sibling whose long number extends the root's string without being a child also matches. Rather than tighten the pattern, for example by adding a separator, which depends on a long-number format I have not confirmed, I keep the like query as a candidate pool and add parent to the selected fields. Then I walk parent links breadth-first, starting from schemeId. Each id I find is appended to schemeIds, and the loop keeps going until it reaches the end of that growing list.

The list is seeded with schemeId, and the existing "增加本身" line adds it again, so the id appears twice. That should be harmless if the list only feeds an "in" filter. The pool is still limited by filterModel and the prefix. A test should export from a currency-less model without an exception, and should use a sibling scheme whose long number shares the prefix to confirm it is left out.